Two call sites in the dashboard contents view use named arguments that no longer match their callees. One is resetting the bottom tab bar to none, the other is landing on a dashboard item through the menu helper. The module needs to compile again, with the same behaviour as before.

In the dashboard contents view, two calls pass named arguments that the callees probably no longer declare. The bottom tab menu's `setCurrentTab` is still called with `type = BottomTabMenuType.NONE`. `MainMenuHelper.landingTab` is still called with `landing` and `detail`. The helper's body dispatches on values like `MainMenuTabItem.TabType.CASH_USE.value` and `DashboardItemType.BANKING.typeName` and forwards `itemID`, so its parameters are probably now `type` and `itemID`. `setCurrentTab` probably takes `value`. Other call sites across the SDK are already being brought onto the current names, for example `MainParcel(bottomTabMenuType = ...)` and `response =` for callbacks.

I keep named arguments rather than switching to positional ones, because names guard against silently swapping the type and item ID strings. The arguments keep their values: `itemType.typeName` and `itemCode`, with `selectItemCode` still set before landing. I should still check `setCurrentTab`'s real signature and look for any other callers of `landingTab`. The compiler checks the names, and a quick manual tap on a dashboard item should confirm it lands on the right screen.